The eKYC OTP screen keeps reacting to its view model after it has been closed. Its observers on the send-OTP result, the verify-OTP result and the loading state are never detached. A late response can then show toasts or start the splash screen for an activity that no longer exists, and the closed screen is kept in memory. Separately, the SDK's HTTP client waits far too long on a server that never answers: what was meant to be a five-minute timeout actually spans days. Both should behave as intended and be covered by tests.

Today `EkycOtpActivity.setupListeners` subscribes to `sendOtpResponseLiveData()`, `verifyOtpResponseLiveData()` and `tranNetworkLoadingStateLiveData()` with `observeForever`. Nothing removes those observers. Each lambda captures the activity, because it calls `Toast.makeText(this, ...)`, `updateViewOnAction()`, `startActivity` or `onProcessLoadingResponse`. So after the screen is destroyed, the view model still holds the observers and any later emission runs against a dead activity. Separately, `httpClient` in the network setup passes 300000 with `TimeUnit.SECONDS` for the connect, write and read timeouts. That is roughly 83 hours rather than the five minutes the number suggests.

For the observers, I could keep `observeForever` and call `removeObserver` in `onDestroy`. That means storing three observer references and remembering to detach each one. Switching to `observe(this)` hands cleanup to the lifecycle, and it also stops delivery while the activity is stopped, which suits toast and navigation side effects. The early return in the verify observer has to change its label from `return@observeForever` to `return@observe`. For the timeout, the value 300000 clearly reads as milliseconds, so I change the unit to `TimeUnit.MILLISECONDS` and leave the number as it is.

Edge case: with `observe`, a value that arrives while the activity is stopped is delivered on the next start, not dropped. That is probably fine, but it means a SUCCESS verify lands when the user returns. Other screens in the SDK may have the same `observeForever` pattern, which still needs a look.

For tests, the existing `EkycOtpActivityTest` builds the activity with `setup().get()`, so I need to keep the `ActivityController` to drive pause, stop and destroy. After destroying, each of the three LiveData should report `hasObservers()` as false, which pins the leak. For the timeout, I can build a client through `createNetworkClient`, cast its `callFactory()` to `OkHttpClient`, and assert 300000 ms for the connect, write and read timeouts. That fits next to the server-down test, since this timeout decides how long a silent server is waited on.